MainViewModel exposes the selected font through lifecycle types with unclear names, `androidx.lifecycle.z_2` and `x_2`, and updates it through an unnamed method `l`. Observers cannot see that the stream carries FontData, and it is not obvious what setFont does. The font state should be exposed as standard, typed observable data so UI code can read and observe it clearly.

Today `fontLiveData` is declared and built as `androidx.lifecycle.z_2`. `getFontLiveData` returns it as `x_2`, and `setFont` pushes the value through `l(fontData)`. By their roles these are probably the mutable and read-only LiveData types and a value setter. Because they are raw and oddly named, callers lose the FontData element type and have to cast. I am switching the field to `MutableLiveData<FontData>` and the getter to `LiveData<FontData>`, though the public field still exposes the mutable handle for writes.

For `setFont` I choose `setValue` over `postValue`. `setValue` delivers the value synchronously and needs the main thread. I assume setFont is called from UI code, but the callers still need checking for background-thread use. The field stays public, so any direct external uses of `fontLiveData` must compile against the new type. Observers of `getFontLiveData` should now get FontData without casting. A test should confirm that after `setFont(x)` the LiveData's value is `x`, that observers are notified, and that the value starts out null.